The board dialog adapters hold the result of BaseImageOptions.getCommonOption as ImageLoaderOptions. That keeps them importing the concrete corelib loader options type just to show an icon. They should hold the options under BaseImageOptions, the type of the utility that builds them, while icons still load and fall back exactly as before.

In PlatformDialogAdapter I build the icon URL with BaseImageUtils.getImageUrl and pass it to BaseImageOptions.getCommonOption with the icon_work_all_scene drawable. I keep the result in an ImageLoaderOptions local, which is the only reason the file imports that class. ImageLoaderOptions is becoming a subclass of BaseImageOptions, and ImageLoaderManager is gaining a showImage(BaseImageOptions) overload that casts back and delegates. So I can declare the local as BaseImageOptions and drop the import. Unlike LookBoardAdapter, this adapter has no empty-icon check, so an empty icon still goes through getImageUrl and the loader. I leave that as it is.

The overload casts, so this is only sound if getCommonOption really returns ImageLoaderOptions at runtime. That needs a look. LookBoardAdapter gets the same edit. A test should check that an icon still loads into iv_board_dialog with the placeholder.